The copy-trading screen's test checks that the tabs sit above their pages, but nothing checks where the asset summary with the total PnL sits. If a layout change moved it below the tabs, no test would catch it. The test should pin that order.

Today the copy test uses `MarketJobsTest.above` only to check that `myCopyTabLayout` sits above `copy_viewpager`. It then opens the Positions tab and waits until `tv_margin_in_use` reads "$12.50". After that it auto-refreshes `myCopyCurrentRefreshLayout` and checks the item margin. The summary block holding `tv_total_pnl` is never placed against the tabs. I want one more ordering assertion: `tv_total_pnl` above `myCopyTabLayout`. I'll reuse the same `above` helper, which probably compares the two views' screen positions, rather than comparing coordinates by hand. I'll word the message in the style of the existing tabs assertion.

The check goes right after the margin wait. By then the summary is filled and laid out, so its position should be stable before the refresh runs. The other job tests are getting similar layout checks. The P2P test checks the records above `bottom_layout`, and the meme test checks the coin title above its tabs. That meme file needs the `assertTrue` import.